A DNS connection keeps its own copies of things every proxy connection already has: a second id counter, its own state field, and its own record of the chosen server. So the connection number and state seen through the shared connection code can differ from what the DNS side uses, and the server name there stays empty. Each site name also pre-builds a response that stores its host name, though answers can point back to the question. I want DNS connections to keep one id, one state and one server name, shared with the base connection, and site responses to stop holding host names.

DNS_Connection extends PXY_Connection but works alongside it rather than through it. It has a static iObjectCounter, bumped under a class lock, that gives each connection an iObjectId, while the base class keeps its own connection number. It holds the state in iDnsState behind synchronized getState and setState that shadow the base methods. The chosen server goes into sAnswer, and getServerName is overridden to return it. oSite is stored but only read through getSite. The result is two numbering schemes, and anything that reads iState or sServerName directly on the base class gets stale values. preAllocateDNSResponse also builds DNS_Message(hostname), a template that keeps the host name for every site.

I want the DNS connection to use the inherited fields. The constructor sets iState to INITIAL after super, so the DNS state machine starts where it did. getObjectId returns iConnectionNum, since the proximity manager keys requests by it. setAnswer and getAnswer use sServerName, so the inherited getServerName gives the answer with no override. The name server already knows the site, so setSite does nothing and getSite goes. I keep setSite rather than remove it so callers still compile. The response builder becomes a plain DNS_Message(), because an answer names the host by pointing to the question.

Some things need a look. The id must stay unique across every connection, not just DNS ones, and it must be assigned under a lock in the base constructor. The base getState and setState probably need the same thread safety the synchronized DNS versions gave. Any caller of getSite must be rewritten, and DNS_Message needs a no-argument form whose answers point at the question name. Tests should check that getObjectId matches getConnectionNum and differs between two connections, that a new connection is in INITIAL, that setAnswer shows through getServerName, and that a pre-built response for two different questions answers each with its own name.